The menu screen no longer builds against the rest of the game. Other screens and the hero now import GameUtil and Sprite from the util package, play sounds through one shared sound player on the game view, and draw rotated sprites through the common draw call that takes a rotation and a paint. The menu still uses the old graphics package, the old SoundManager.player path and the old rotation call. Please bring the menu in line so the project compiles. Every tap should keep its current sound, and the spinning select ring should look and turn as before.

MenuScreen handles taps with an if-else chain on its single byte state. In state 1 the level button moves to state 5 and plays sound 5. Start resets loadProgress, calls startLoading and plays sound 4. The sound toggle plays 3 or 1. In state 5, exit, back and each unlocked level tile play sound 4. Level tiles only respond when GameState.level is at least the tile's number. The help and thanks zones, states 7 and 9, play 4 on close. Every one of these calls goes through SoundManager.player.play. The class also imports GameUtil and Sprite from sr.car.graphics, and it draws the select ring with selectRing.drawRotated(panel, 270, 606, tick).

The rest of the code has moved on. ShopScreen has gone from GameAudio.soundManager to GameView.soundManager.play. Hero has gone from trigger to play, and GameScene from playSound to play. Both ShopScreen and Hero now import from sr.car.util. Hero draws its rotated body with bodySprite.draw(g, x, y, rotation, null). The menu is the odd one out, so it probably fails to compile. The fix is to repoint the two imports to sr.car.util, replace each SoundManager.player.play(n) with GameView.soundManager.play(n), and switch the ring to the draw overload that takes a rotation and a paint, passing null as Hero does.

I could leave a SoundManager.player alias, or keep a drawRotated wrapper on Sprite, so this file stays untouched. I'd rather not. Every other caller now uses one sound accessor and one draw entry point, and a leftover alias would keep two names alive for the same object. The sound ids stay exactly as they are. Only the receiver changes, so the audible behaviour of each button should not move.

The sound toggle needs care. The current code plays click 3 while soundOn is still true and then clears it. When turning sound on, it sets soundOn first and then plays click 1. The ordering probably matters because the player likely consults soundOn before playing anything. I keep that order as it is and only change the call. The level tiles keep their rule that a locked tile gives no sound and no response. The first tap on a tile selects it and a second tap starts the game.

For the ring, tick is the rotation, and it advances only while update() runs in state 1. It stays the third argument. Hero calls setCentered(true) on its sprite before drawing it rotated. I still need to check whether the new draw overload rotates around the sprite's centre only when that flag is set. If it does, selectRing needs the same flag wherever it is loaded, or it will swing around its corner. I also need to check that GameView.soundManager is initialised before the menu can receive a tap. Other call sites in MenuScreen that still use the old names, outside the tap handler and the menu draw, need a look too.

A test should first confirm that the project compiles with no remaining references to sr.car.graphics or SoundManager.player from this class. Behaviourally, it should check that each tap in states 1, 5, 7 and 9 plays the same sound id as before. Locked level tiles should play nothing. The toggle should play 3 when switching off and 1 when switching on, in that order relative to soundOn. Finally, the select ring should render at 270, 606 and rotate in step with tick.